Event-bus calls in the billing manager, and across the app, go through an opaque `a.a.a.c_2` class with single-letter methods. Nobody can tell which call registers, unregisters or posts. The calls should read as the named greenrobot EventBus API so that lifecycle handling can be reviewed and maintained.

Right now WhiteLabelBillingManager reaches the bus through `a.a.a.c_2.a()`, which is probably the default instance. When an activity starts, it calls `b(this)` to ask whether it is already registered and `a(this)` to register. When the activity is destroyed without a configuration change, it calls `c(this)` to unregister. Other classes use `d(event)` to post. The names say nothing, so the existing comments about not registering twice and about a rotation keeping the bus registration are the only hints in this class of what these calls mean. I'll swap them for `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I'm keeping the guard and the `isChangingConfigurations` check exactly as they are, so the behaviour stays the same.

I'm mapping b, a, c and d to isRegistered, register, unregister and post from how the call sites use them. That mapping has to hold in every file at once. If any caller keeps the old class while others use EventBus, events will split across two buses. So I need to migrate the posters, TocDialogFragment's register/unregister pair, and BuyTest's registration in the same pass. BuyTest should still show that, on the Amazon path, the manager is registered only once and still receives purchase events.